The download button binder has redundant `(String)` casts on the `unzip_status` and `unzip_percent` meta lookups. The casts clutter the unzip-status display code and draw redundant-cast warnings. This is a cleanup pass, so the button's behaviour must stay exactly as it is.

In `applyUnzipStatus` I read `unzip_status` and `unzip_percent` from `downloadEntity.getMeta()` and cast each to `String`. The existing comment says the meta values are stored as strings. So `getMeta()` probably returns a map typed to `String` values, and that makes both casts no-ops. Dropping them changes no runtime behaviour: the `UnzipStatus` name comparisons, the "游戏解压中" text and the per-mille progress from `Float.valueOf(unzipPercent) * 10` all stay the same. I'm doing the same redundant-cast cleanup in a few other classes, such as `PackageUtils`, `TabIndicatorView` and `HomeSmartRefreshLayout`, so this fits that pass.

Before relying on this, I need to check the declared return type of `getMeta()`. If it turns out to be a raw or `Object`-valued map, removing the cast would fail to compile. A missing `unzip_percent` still makes `Float.valueOf` throw, as before. I'm not touching that here. Compiling is the main check. A test could still confirm that an UNZIPPING entity with percent "37.5" gives progress 375.